The location picker screen calls several library methods through short, unclear names: the bottom sheet's `c(...)` and `a(...)`, the fragment manager's `a(...)`, a permission helper reached through `androidx.core.content.a_2.a`, and a fragment parameter typed as `b.j.a.h_2`. These names do not match the public AndroidX and Material APIs. The code is hard to read and is tied to names that the real libraries may not provide. Every such call should use the libraries' documented public methods and types. The screen's behaviour must not change.

Today the picker's `start` overload takes a fragment typed as `b.j.a.h_2`, and only `getContext()` on it is visible. During setup the bottom sheet is expanded with `bottomSheet.c(STATE_EXPANDED)`, and its callback is registered through `bottomSheet.a(...)`. The map fragment is looked up with `getSupportFragmentManager().a(AppIds.map)`. The same expand call runs again at the end of the back-handling path. On API 23 and up, location permission is checked through `androidx.core.content.a_2.a(...)`, and each result is compared to 0. Those names say nothing about what they do. They also do not match the names that `BottomSheetBehavior`, `FragmentManager` and `ContextCompat` actually expose, so the file depends on an unclear layer instead of the real libraries.

The fix is to map each call to the public method it stands for, using the argument types and context. The parameter becomes `androidx.fragment.app.Fragment`. `c(int)` with a state constant is `setState`. `a(callback)` is `setBottomSheetCallback`. The lookup by id is `findFragmentById`. The permission helper is `ContextCompat.checkSelfPermission`. That needs imports for `ContextCompat` and `Fragment`. I choose `setBottomSheetCallback` over `addBottomSheetCallback` because it matches a single registration, and the sibling activities make the same choice. It replaces any earlier callback, but only one is ever set here.

Overloads need care. In the sibling edit and drop-off screens, `c(true)` is `setHideable` and `d()` is `isHideable`, not `setState`. A blanket rename of `c` would be wrong, so each call gets mapped by its argument type. In this file every `c` call passes `STATE_EXPANDED`. I keep the `== 0` comparisons as they are, since 0 is the granted value. I also leave the branch that only writes an empty debug log untouched, because behaviour should not change here. The same kind of rewrite is needed in the other location and ride screens, for Gson, `IconGenerator` and `AlertDialog.Builder`. Anything else still calling unclear names needs a look.

A test should check three things. First, the `Fragment` overload of `start` still puts the five extras that `initViews` reads, under the same keys. Second, after setup the sheet is expanded and the callback is attached. Third, `initMap` finds the `TouchSupportMapFragment` under `AppIds.map` and registers both the map-ready and touch listeners.